When the user taps a trouble code to look up its description and the screen rotates before the lookup finishes, the description never appears on the new screen. The same applies to the progress dialog and to sharing. Results should reach whichever screen is current, so rotating mid-lookup loses nothing.

Today the retained ConfigInstance carries the items and the running RetrieveDescriptionTask across a rotation. But the task's callbacks call showDialog, dismissDialog, removeDialog and startActivity, and set mDtcCode, mDtcDescription and mProgressMessage, all on the outer activity that created it. After recreation that activity is gone, so the description dialog goes to a dead screen. Also, the new activity restores the items from the retained instance, but as far as I can tell it does not take over that instance as its own mConfigInstance.

I'll give the retained state a field for the current screen. It defaults to the creating activity and is reassigned in onCreate when a retained instance is adopted. Every place the task touches the UI then goes through mConfigInstance.activity. This covers onPostExecute, onProgressUpdate, the progress-dialog teardown and the share chooser. The fields that onPrepareDialog reads must also be set on that same activity. I choose this over cancelling and restarting the lookup because it avoids repeating work that is already running. The test should click a code, recreate the activity, await background tasks, and then check two things: the latest alert dialog is owned by the new activity, and its message is the P0133 description.